In the video compress screen, the local names in the activity's start-up refresh and in the grid adapter's bind method carry numeric suffixes: videoList0, videoList1, viewHolder0, holder0. They say nothing about what they hold, and that makes the filtering and binding logic harder to read and review. Rename them so each name says what it holds: the full list, the list that survives the filter, the bound holder. Behaviour must stay exactly the same. Nothing visible to users should change, including selection, padding, thumbnails and the rebuild-on-start rule.

In onStart the activity copies this.allVideos into a local called videoList0. It streams that list through a VideoFilterPredicate with mode 0 and collects the survivors into videoList1. If both sizes match it returns early; otherwise it calls showVideos with the filtered list. The comment explains why the rebuild is skipped when nothing was dropped: showVideos also resets the sort to size. The names hide that intent. videoList0 is really the full set and videoList1 is the set that still passes the filter. I will call them allVideos and existingVideos. "Existing" is my guess at what the mode-0 predicate checks, probably that the file is still there, and I should confirm that before settling on the name.

The local allVideos will share its name with the field this.allVideos. The initialiser already qualifies the field with this, so the reference stays unambiguous. Inside the method only the local is used afterwards, so the shadowing changes nothing. I prefer this name to something like snapshot because it reads naturally in the size comparison.

onBindViewHolder takes viewHolder0 and, in each instanceof branch, casts it into a local holder0. The two branches are separate scopes, so both can use holder as the local name without a clash. The rename touches every use in the group branch: titleText, selectButton, the VideoFilterPredicate built with mode 1 and the SelectGroupClickListener. In the video branch it covers the padding computed from getBindingAdapterPosition() % 3, the duration and size text, the Glide request and its into target, compressedFlag, selectedCountText, and the ConfirmCompressClickListener and selectArea. I must not miss one. A leftover holder0 would fail to compile, so the compiler is a reliable check here.

I considered restructuring instead. I could merge the double getBindingAdapterPosition() call into one variable, or drop the redundant locals such as btn_select and selectedCountText. I will leave those alone. This task is purely about naming, and mixing in logic edits would make the review harder than the change deserves. The same reasoning applies to the odd parenthesisation in the rightPadding expression; it is kept verbatim. The same kind of naming pass is happening elsewhere, for example in the dispatcher runnable where arg2 and activity2 become descriptive names. That keeps the style consistent across files, but each file stands on its own and nothing here depends on those edits.

There are few edge cases because the semantics do not move. The early return still compares sizes with ==. showVideos still receives the filtered list. A list where nothing was filtered still skips the rebuild. The position modulo 3 still drives left and right padding of 0/2, 1/1 and 2/0 dp-scaled units. The bottom padding is still three units. Selection numbering is still selectedIndex + 1, with an empty string when the item is not selected.

On testing, a rename has no runtime effect to assert beyond compiling. Existing tests should still pin the observable behaviour. When no video drops out on start, the grid is not rebuilt and the sort is kept. When one disappears, showVideos runs with the shorter list. A bound video cell shows its 1-based selection index and the compressed flag only when compressedInfo is non-null. A group header toggles between select all and deselect all according to whether all its members match.